Several data model classes carry misleading names that look copy-pasted from elsewhere. One store model's loader is named after "my listings" even though it returns every store row, and its parameter is singular though it holds a collection. Similar mismatches exist in the affiliate, mobile store, notification and location models. The names should describe what the methods actually do, so readers aren't misled. Behaviour must not change.

In StoreListingModel, lazyLoadMyListings returns every Store row, ordered by IsLocal descending and then by createdAt. Nothing narrows it to "my" listings, so the name misleads about the scope of the data. insertOrReplaceAll takes a Collection<Store> named store. It calls deleteAll and then insertOrReplaceInTx, so the plural matters: the whole table is replaced by the given set. I'll rename the loader to lazyLoadStores and the parameter to stores. I'm not adding a deprecated alias, because the only caller I know of is StoresListingFragment's onRun, and I'll update it now. I'll still search the project for other references before finishing.

The same cleanup covers the siblings. AffiliateModel's parameter is called mobileStores, MobileStoreModel's single argument has a plural name, NotificationModel's appender is named loadMoreShows, and LocationInfoModel uses loginInfo names throughout. All of these are renames only. No query, ordering or deleteAll behaviour changes, so existing tests just need the new names, and a compile plus one listing load is enough to confirm it works.